When the user switches quickly between sources, the player can start the wrong stream. The play-URL request re-checks only whether the fid it just fetched is still current. So a switch that keeps the same fid but changes mid or sid still delivers the stale result. Separately, an empty preview time in the parsed ad response marks the source as a preview and then fails when parsed as a number. The fetched URL should always match the latest mid, sid and fid. An empty preview time should just mean no preview.

The background task snapshots mid, sid, fid and the other fields, calls AuthManager.getPlayUrl, and repeats the loop while the fetched fid differs from mFid. While a task is running, startGetUrlTask does not start a second one, so newer requests only reach it through those fields. That is why the loop re-reads them on each pass. But the exit condition compares only fid. If mMid or mSid change while fid stays the same, the loop ends and the old mid or sid result is handed on. I'll extend the condition to repeat whenever fid, mid or sid differ from the current fields. I use TextUtils.equals for mid and sid because it handles nulls without a check. I'll leave fid.equals as it is, since the existing loop already assumes fid is non-null. I'll update the comment above the loop to name all three.

In the ad parsing, preview is enabled when the flag is non-null and not "0" and the preview time is not "0". A null or empty preview time passes that check, and Integer.parseInt then throws. I'll also require the preview time to be non-empty through TextUtils.isEmpty, so the else branch resets both preview values. A non-numeric value like whitespace would still throw, and I'm leaving that alone here. I'll update the comment to match.

Tests should cover two cases. First, change mid or sid mid-request with fid unchanged, and check that the loop fetches again with the new values. Second, parse an ad with an empty preview time, and check that mIsPreview ends up false with no exception.